When loading the extension function list for a tenant's formula runner fails, for example because the cached extension data is unreadable, the failure is only logged. The half-initialised runner is still handed back and kept for that tenant, so every later run keeps using it even after the data is fixed. A failed load should make the run fail, and should not leave a runner behind. Once the data is valid again, the next run should recover without a restart.

In RunnerInit, the catch around loading the function list logs "err" and then returns the runner it has only partly built. The caller has no way to tell this apart from a good runner, so it probably ends up cached in ExpressSingletonPool for the tenant and reused from then on. A bad read of the "extendformula:" entry therefore breaks that tenant until something clears the pool. I could add a flag on the runner or have the pool check whether the runner is complete. Rethrowing is simpler: I wrap the exception in a RuntimeException that keeps the message and the cause, so nothing is returned and nothing gets stored. The finally block still logs that loading has ended. I still need to check that the run service turns this exception into a result with a false status rather than letting it escape, and that the pool really skips storing a runner when creating it throws.

The test needs a tenant whose runner is not yet cached, so I copy user() into a fresh SimpleEmployee with tenant key "t_plain" and clear that key from the pool. I save a formula that uses default({s}) before clearing the pool, and after clearing it I write "unreadable" into the "extendformula:" cache entry. The first run must report status false. After that I put back the saved value and run again, and it must return "x". That second run shows the broken runner was not kept.